When a forwarded SMS contains text like "50%s", the text template swaps the "%s" inside the message for the sender's number, so "50%s" from "+100" shows up as "50+100". The message body should arrive exactly as received, whatever placeholder codes it contains.

Right now `replacePlaceholders` chains `String.replace` calls, and each one runs on the output of the one before. `%m` is replaced second, right after `%i`, so the message text is already in the string when `%s`, `%c`, `%d` and `%t` are processed. Any of those codes inside the message gets expanded. The comment above the method even describes the "50+100" result as the current behaviour. That is exactly the corruption described above.

The smallest fix that fits the existing chain is to move the `%m` replacement to the end. Nothing runs after it, so the message's contents are never scanned again. I'm not rewriting this as a single-pass tokenizer. Reordering fixes the reported case and keeps the method easy to read. I'll rewrite the comment to explain why the message goes last.

Any test or check that expects the old "50+100" output needs updating. A new test should pin down that message "50%s" from "+100" comes out as "50%s". It should also cover a message that contains `%c`, `%d` and `%t`.